Two UI tests each carry their own copy of the logic that finds a timeline photo by its title: WebPhotoTest has a private helper, and ArgumentTest has an inline loop. The lookup should live in one shared place so both tests use the same code and any future fix is made only once.

WebPhotoTest has a private static helper, photo(title). It walks ContentLoadController.getInstance().getContent_vcs(), reads each ContentVC's m_content field through Session.field, and returns the first view whose getTitleName() matches the title, or null. ArgumentTest repeats the same loop inline inside a Session.until lambda to wait for "two.png", returning true or false where the helper returns a view. Session is already the shared helper class. It has field, until, click, and a lookup that finds a ContentGroup by service id and returns null when nothing matches. A photo lookup fits naturally beside these.

I'll move the helper into Session as a public static photo(String title) with the same null-on-miss behaviour. Session then needs imports for ContentLoadController, Content and ContentVC, and ArgumentTest can drop those three imports. WebPhotoTest calls Session.photo both in its until condition and when it assigns s_photo. ArgumentTest's condition becomes Session.photo("two.png") != null, which keeps its true/false meaning. This is a pure refactor, so no new test is needed. Both existing tests should still pass and still wait for the same photos.